The feature flag configs (the GDPR terms flag, the Fivestars token, phone token and phone number flags, and in-app review) no longer line up with the shared Feature contract, so the module does not build. The contract and these configs need to agree again.

Today Feature mixes styles. It declares defaultConfig as a property but still exposes getConfig() and getDebugScreen() as functions. Its debug screen variants are NotOverridable and Overridable, where Overridable takes title and forceRestart. The implementations already override debugScreen as a property and construct DebugScreen.OverridableScreen. They also pass hasOverrideScreen or screenName arguments and call getDefaultConfig(), none of which match the interface. I'm settling on the property style, since defaultConfig already uses it and most call sites lean that way. So config and debugScreen become vals, and the screen classes become NonOverridableScreen and OverridableScreen, keeping title and forceRestart.

In each config I switch to forceRestart (and to title in in-app review) and move to property getters. I also point imports at Feature.DefaultConfig.DefaultValue and probably change the RemoteDefaultValue argument to value, which still needs a look against its declaration. The getters must stay computed on every access, not stored, because the docs promise a fresh read of preferences and remote config. Other callers of getConfig() or getDebugScreen() elsewhere still need updating. Tests should check that config returns a stored override first and falls back to the default otherwise. They should also check that debugScreen.value gives the title and that forceRestart keeps each flag's setting.